The treatment repository no longer builds against the shared base repository. Its calls to the common API helpers use argument names the helpers do not accept. Its treatment-case and case-aligners flows are declared non-null, but the DAO probably hands back nullable values. I want this repository to compile again and keep behaving as it does now. Fetching the treatment case, posting an aligner check-in and fetching the steps cards should each go through the shared request and retry path with the same service keys and loading behaviour. Observers should still receive the stored case and aligners.

Right now TreatmentRepository calls makeApiCall with remoteCall, localCall, key and forceShowLoader, and calls directRequest with remoteCall and key. The other repositories name these arguments differently, with execute and serviceCalled in two places, apiServiceCalled in another and requestObject and serviceType in a third. A repository written against the current base class uses call, saveCallResult, serviceCalledEnum and silentLoading. So the base class's signatures probably use those names, and every caller that drifted fails to compile. For this file, renaming the named arguments is enough. The lambdas stay the same: getTreatmentCase's result still goes to insertTreatmentCase, the check-in still sets StorageManager.CHECKIN_IN_THIS_SESSION, and the steps-cards request still uses ServiceCalledEnum.DEPRECATED. The silentLoading flag passes straight through, as before.

The second problem is types. treatmentCaseRepositoryData is declared Flow<Cases> and caseAlignersRepositoryData Flow<CaseAligners>, but getCase and getCaseAligners on the DAO helper probably emit nullable values, because the table can be empty. I could widen the public types to nullable. That would push null checks into every collector, and the doc comment says this flow emits whatever insertTreatmentCase last stored, which is a real case. So I'd rather apply filterNotNull at the repository boundary and keep the public types. The cost is an edge case I accept. Before anything has been inserted, or after the row is cleared, collectors get no emission at all instead of a null. Screens that relied on seeing null to show an empty state would just wait. I still need to check whether any caller relies on that. The helper whose comment says it takes only the first emission of a fresh DAO flow and returns null when the flow completes should read the DAO directly rather than these filtered properties. Otherwise its firstOrNull could suspend indefinitely on an empty table. I need to confirm that.

The same renames are needed in the other repositories that drifted: photo, payment, user and email-token. They are being aligned together so the module compiles as a whole.

Tests should check three things. The case and aligners flows should emit stored values and skip nulls from the DAO. getTreatmentCase should still store its response through insertTreatmentCase under GET_TREATMENT_CASE and respect silentLoading. The check-in should set the session flag under POST_ALIGNER_CHECK_IN.